Screens such as the chat and the group-renaming screen need to receive a chat group as an intent extra, but a group object cannot be put into an intent today, so every screen has to make do with partial data or reload the group. A group should travel between screens whole and come out on the other side identical: every stored field, including creation time and the group's master user, with no reload from the database. Missing values, such as no master or no creation date, must survive the trip too.

IMGroup is a plain model that Gson fills from the API and IMGroupDao stores through its full constructor and setters. It implements nothing that lets it go into a Bundle. I want it to implement Parcelable. Serializable would be simpler but slower, and it would pull in the nested User by reflection. Passing only the id and reloading from IMGroupDao on each screen costs a database read and loses anything not yet saved. The full constructor already takes every field in a fixed order, so the creator can read the parcel straight into it.

The write side and the read side must agree field for field. The order is id, name, pinyinHeaders, description, profileImageUrl, count, masterId, star, then the flags pub, truncated and joined, then emptyName, limitCount and allowInviteUser, then createdAt and master. I need to check that this matches the constructor's parameter order exactly, because two adjacent ints or booleans in the wrong place would compile and silently swap values. Booleans go out as 1 or 0 and come back as a comparison with 1. Strings and createdAt can be null: writeString and writeSerializable handle null. master can be null too, which writeParcelable handles. Reading master with readParcelable and User's class loader needs User to be Parcelable, so I still need to look at User and add that if it is missing.

A test should parcel a fully filled group and unmarshal it, then compare every field, paying most attention to the neighbouring ints and booleans. It should repeat the round trip with null strings, a null createdAt and a null master.